In the reminder fragment, the launcher badge count is held in a local variable named `ignored` at both places where the badge is set. That name says the value is thrown away, yet it is clamped at zero and passed to ShortcutBadger. It should be renamed to say what it holds, the days left, so readers aren't misled. Badge behaviour must not change.

The fragment sets the app badge in two places. One is when the top card is shown and `settings.isReminderBadger()` is on. The other is the switch-state handler, when `switchState.isEnabled()` and `topReminder` is non-null. Both read `getDaysLeft()` from the reminder into a local named `ignored`, set it to 0 if negative, and pass it to `ShortcutBadger.applyCount`. The name is misleading, since the value is the whole point of the block. `ignored` is usually the name for a return value nobody uses, so someone scanning the code could think the count is discarded, or "tidy" it wrongly. I'll rename it to `daysLeft` in both places and leave the logic alone.

I'm not merging the two copies into a shared helper, and I'm not swapping the clamp for `Math.max`. Keeping this to a rename means the clamp, the zero edge case and the `removeCount` branch clearly stay as they are. The locals are method-scoped, so nothing else has to change. There's nothing new for a test to pin down. Any existing badge test should still show a past-due reminder badging 0 and a future one badging its day count.